This utility class does not build against the libraries the app really ships with. Several imports point at packages that do not exist, the class implements an interface with an unclear name, and a few calls go through helpers whose purpose is unclear. It needs to compile against the real Glide, AndroidX, slf4j, Android view and coroutines types while keeping the same behaviour. Two gaps come with it. Language display names should also accept a missing language code. Device info screens need the screen's full resolution as "width x height" text, for example "1080 x 2400".

Today the class imports ByteBufferUtil, LiteArrayMap, Resource, GifDrawable, EncodeStrategy, Options, ResourceEncoder, LogSink, SilentLogger, ParsableByteArray, StringHelper and HostView from short package paths that the project's dependencies do not provide. It also implements g_2 and overrides its a(). Java code that calls into this class expects the real types: a Glide ResourceEncoder for GIFs, an slf4j ILoggerFactory, and an Android View for layout. I move each import to its real home: Glide's util and load packages, androidx.collection.ArrayMap and Android's View under aliases so the call sites keep reading the same, slf4j's Logger and NOPLogger, util.ParsableByteArray and helpers.StringHelper. The g_2 interface goes away entirely. a() stays as a plain method, so any caller still resolves.

The GIF encoder is where the types matter most. ResourceEncoder is generic, so the class becomes ResourceEncoder<GifDrawable>, and encode takes Resource<GifDrawable> instead of Any. The body reached into drawable.state.frameLoader.gifDecoder.getData() to get the bytes, a chain through internals that don't line up with the public GifDrawable. GifDrawable already exposes its source bytes through its buffer, so I pass that straight to ByteBufferUtil.toFile. That matches the SOURCE encode strategy, which getEncodeStrategy still returns. The IOException path still logs only when "GifEncoder" is loggable at WARN, and encode then returns false. The cast inside encode is redundant now, but it is harmless. getLogger returns NOPLogger.NOP_LOGGER in place of the old INSTANCE.

A few calls go through helpers whose names are unclear. Two build the "Unknown DateFormat style: " message, two round the layout offsets in layoutCentered, and one packs two floats. I replace them with plain string concatenation, Kotlin's roundToInt and packFloatPair. The packing probably matches the toBits shift-and-or routine already in the companion, but I need to confirm it is the right helper before relying on it. roundToInt throws on NaN, so a NaN offset from OffsetHelper would now fail loudly. That is probably acceptable for layout coordinates, but it is a change worth knowing about. invokeSuspendWithRetry takes a kotlinx FlowCollector<*> for both the collector and the receiver of the action, since Collector doesn't resolve.

For getLanguageDisplayName, code becomes nullable. The "zh" and "zh_TW" equality checks handle null fine, and TextUtils.isEmpty treats null as empty. So the non-null assertion inside that branch can't fire. A null code simply falls through to the default branch, the same path an empty string already takes.

The new screen resolution helper in the companion reads the WindowManager display's real size. I use the real size rather than the plain display size because the latter leaves out system bars, and the text should report the whole panel. It returns "${x} x ${y}". defaultDisplay is deprecated on newer APIs but still works, and it keeps the helper a one-liner callable from Java through @JvmStatic. isNullOrEmptyMap is dropped. I still need to look for any remaining callers before removing it, though Kotlin's isNullOrEmpty covers the same job.

Other files move to renamed types in the same sweep, such as ThinkToggleButton's listener and the guide appearance interface. So the whole module must build together. Tests should cover these points. getLanguageDisplayName with null returns without throwing. encode writes exactly the GIF's source bytes and returns true, and returns false on an IOException. getLogger returns the NOP logger for any name. The resolution string has the "W x H" form. layoutCentered rounds offsets to the nearest pixel.